The account template list adapter no longer matches the shared selectable-adapter base it extends. The base now exposes the row list and the per-row selection flags through getItems() and getSelection(), so this adapter's direct uses of the old `items` and `selection` members need to move to those calls. This is part of aligning every template adapter with the base. The goal is a clean build with no visible change: the same stable ids, the same bound text, and the same selected and unselected backgrounds and icons.

The adapter reads `items` and `selection` directly in seven places. In getItemId, a TemplateModel row returns its id, and the `!!` throws on a null id. Every other row returns -1. In onBindViewHolder, TemplateModel rows and IDPhoneTransferTModel rows bind different fields, and `selection[i]` picks the background and icon. The sibling remittance, budget and P2P PAN adapters are moving to getItems() and getSelection() in the same way. So the base probably now offers these as functions, and property syntax will stop resolving in the subclasses.

I will replace each access with the matching call and leave the logic alone. I could instead add local properties that forward to the calls. That would hide the base's API and leave this adapter looking different from its siblings, so I prefer calling the accessors directly. I could also cache `getItems()[i]` in a local, but I keep the current shape so the change stays mechanical and easy to check against the other adapters.

Behaviour must not change. Non-TemplateModel rows still share id -1, and a null TemplateModel id still throws. The else branch still casts to IDPhoneTransferTModel without checking the type. Both selection branches still set both the background and the icon, so recycled holders never show stale state. It still needs a look whether the base now hands back a different collection type, for example a copy or a read-only view, because getSelection()[i] must keep indexing the same way. A test should bind a mixed list, with some rows selected, and confirm the ids, the text and the background and icon chosen for each row.